Several adapters and activities no longer compile. Calls that look up a view by id and then use the result straight away, such as setting an image, text, visibility or a click listener, are rejected because the lookup is now typed as possibly null. In the image grid adapter, two imports (`nativeads.LoadedNativeAd` and `toasts.AppToast`) also fail to resolve. The project needs to build again with no change in what users see. The image grid should still show its add-photos tile, its thumbnails and its multi-select borders and counts exactly as it does now.

In the image grid adapter, `onBindViewHolder` calls `holder.itemView.findViewById<...>(R.id.img_image)` and uses the result directly. It calls `setImageDrawable` and `loadImageOptionalCenterCrop` on it, sets `strokeWidth`, and sets `visibility` on `addPhotosText`, `trans_layer` and `count`. It also sets the `count` text and passes the image view into `onMultiImageMap`. The compiler now treats these lookups as nullable. Probably the platform's nullability annotations on `findViewById` are being enforced, so every direct member access is an error. The same pattern appears in `FolderAdapter`, `VideoFolderAdapter`, `ShareButtonAdapter`, `AlbumAdapter`, `AudiosFolderAdapter`, `FullScreenActivity` and `MoveToAndCopyToActivity`, so the fix has to cover all of them, not just this file.

I want to keep the current runtime behaviour. Today a missing id already fails on the first use, so a non-null assertion at each lookup is the closest match: a wrong layout still crashes right away instead of quietly doing nothing. Safe calls are tempting because a few lines already use them, for example the `scaleType` assignment after `?.`. But if every binding became a safe call, a broken layout would show blank or stale cells and no error. That is worse in a recycler, where holders keep state from earlier positions. `requireViewById` would also read clearly, but it depends on the API level, so I am not adopting it here. Lines that already use `?.` or a nullable type argument, like `findViewById<TextView?>` in `AudiosFolderAdapter`, stay as they are.

The `onMultiImageMap` callback takes the image view as an argument, so that value also needs a non-null assertion to match its parameter type. In `VideoFolderAdapter`, the `album_image` lines call `loadUri` with no assertion. That only compiles if `loadUri` accepts a nullable receiver, which I still need to confirm. If it doesn't, those lines need the same treatment. `AlbumAdapter` wraps its styling calls in `try`/`catch (Throwable)`, so a failed assertion there is swallowed, just as a failing call would be today. The `setText` calls outside those blocks are not covered.

For the unresolved imports, I keep the names `LoadedNativeAd` and `AppToast` and point them at `com.google.android.gms.ads.nativead.NativeAd` and `android.widget.Toast` through import aliases. That way the code further down that uses these names stays unchanged. I still need to check each use against the real API: calls like `AppToast.makeText(...).show()` and whatever methods are called on `LoadedNativeAd` must match what `Toast` and `NativeAd` actually provide. Otherwise the file will only trade one compile error for another.

The position-0 logic stays exactly as it is. `haveLimitedAccess && position == 0` still shows `add_icon` with `CENTER_INSIDE` and makes the label visible. Every other position loads `images?.uri` and hides the label. The multi-select block still sets the stroke to the 2dp conversion when the uri is in `multiSelected` and to `0F` when it isn't, and the count text is still the size of that uri's list.

A test should first pin down that the module compiles. Beyond that, a binding test on the grid should check that position 0 under limited access shows the add tile with its label visible, that a normal cell hides the label, and that a selected uri gets the border, the overlay and the right count while an unselected one gets none of them. A rebind of a recycled holder should clear the earlier selection state.